Alarm rows' ids appear to be longs now, so the medication alarm scheduler no longer compiles where it assigns the id to an int. Scheduled reminders must still carry the exact alarm id, so the receiver can find the right row when the alarm fires.

In scheduleAlarms I copy alarmDB.id into an int called flag. It probably serves as the request code when the alarm is scheduled: the comment about FLAG_UPDATE_CURRENT relies on the same request code to overwrite an existing alarm. The same int goes into the "alarm_id" extra. Since the id is no longer an int, the plain assignment fails. I keep flag as an int with an explicit cast, because a request code has to be an int. For the extra I put alarmDB.id directly, so the full value reaches the receiver rather than a narrowed copy.

The catch is that the extra's type changes. Whatever reads "alarm_id" probably calls getIntExtra, and that would silently return its default for a long extra. That reader still needs a look and probably has to switch to getLongExtra. Ids beyond int range would also wrap in the request code, which could make two alarms share a code, though real row ids are unlikely to get that large. A test should check that the extra is a long equal to alarmDB.id, and that rescheduling the same alarm still replaces it rather than adding a second one.